The editor tests and the event-publishing tests each keep their own private copy of the helpers that run Debian's ffmpeg to make sample videos and call ffprobe to read properties back. The copies are nearly identical but have already drifted: one probe takes a path string, the other takes a File. Any fix or tweak to how the tools are invoked has to be made twice, and a third video test would add a third copy. I want one shared way for these tests to make and check videos, with their behaviour and their assertions left unchanged.

Right now EditorTest has two private static helpers. The first, ffmpeg(String...), runs "ffmpeg -nostdin -v error -y" followed by the caller's arguments, merges stderr into stdout, and asserts exit code 0, using the captured output as the failure message. The second, ffprobe(entries, file), runs ffprobe with -show_entries and "-of csv=p=0", trims the output, asserts a zero exit, and returns one value per line. PublishTest has the same pair. The only difference is that its ffprobe takes a File and calls getPath() itself. Both classes import ArrayList and Arrays just to build the command, and EditorTest imports List just for it too.

Nothing is wrong with either copy today. The risk is divergence: someone changes a flag in one file, the two suites start behaving differently, and nobody notices. The File-versus-String difference shows this has already begun.

I'll put the helpers in a final utility class, Ffmpeg, in the com.dradenex.TV test package. It gets a private constructor and two static methods, run and probe. A shared abstract base test class is the other option the code suggests, but these are plain JUnit/Robolectric classes that may have other setup needs, and inheritance is a poor fit for two stateless process calls. A static utility keeps the call sites short and adds no coupling. I'm keeping the JUnit assertEquals inside the helper so a failing ffmpeg run still fails the calling test, with ffmpeg's own output as the message. That is exactly how it works now.

For probe's signature I'm choosing String, which matches EditorTest: it already has a path string from getStringExtra. PublishTest's three calls will pass copy.getPath() instead of copy. I could add a File overload, but that means two entry points for one thing. There aren't enough callers to justify it.

A few edge cases need the same handling as before. run reads the whole merged stream before waitFor, so a chatty ffmpeg can't block on a full pipe. That ordering has to stay. probe does not merge stderr, and with "-v error" that has been fine, so I'll copy it as is rather than change its failure behaviour. The -y flag still matters because EditorTest writes to a camera output path that may already exist.

Other changes follow from this. Each test class imports com.dradenex.TV.Ffmpeg, renames its calls to Ffmpeg.run and Ffmpeg.probe, and drops its private helpers. EditorTest no longer needs ArrayList, Arrays or List. PublishTest loses ArrayList and Arrays but keeps List, which it probably still uses elsewhere, for example in shares(...). The refactor doesn't need a new test. The check is that both suites still pass with the same expectations: the fast clip lasting between 0.35 and 0.7 seconds, the "video\naudio" stream types after mixing in music, and the "h264\naac" codecs, an mp4 format name and roughly one second of duration for the stored upload.